The scan callbacks the trash scanner implements have names that mislead anyone reading or writing a listener. The single-argument progress hook is called onStatusChanged, the per-file hook that carries a path is called onProgress, the end hook is onFinish, the result hook is onItemFound, and the scanner's start notification is called start3, which says nothing at all. The wanted outcome is that every listener in the trash scan, and the start call it shares with other scanners, uses names that say what each hook reports. Progress accounting and result reporting must stay exactly as they are.

The trash scan task builds several anonymous listeners: the first stage that records elapsed time, the path stage, the file-cache stage, and two small inline listeners near the end that only pass items through. Each one overrides the same five hooks. onStart does nothing. onStatusChanged(int) is empty. onProgress(int, int, String) takes the lock and updates that stage's progress when total is positive. onFinish(int) forces the stage to its full value: the path stage to 400, the file-cache stage to 300, and the first stage stores the time spent under "cl"/"stasc". onItemFound(ScanItem) calls reportResult. Before the stages run, the scan method calls start3() on the base scanner.

The problem is naming, not behaviour. The hook called onProgress is really a per-file notice with an index, total and path. The hook that carries only a progress number is called onStatusChanged. A reader has to check the signatures to learn which is which. start3 gives no hint that it announces the start of a scan. I want onProgress(int) for the plain progress value, onFileFound(int, int, String) for the per-file notice, onComplete(int) for the end, onTaskResult(ScanItem) for a found item, and notifyStart() in place of start3().

I am renaming rather than adding new hooks beside the old ones. Keeping both sets would leave each listener with twice as many methods and no clear rule for which one the driver calls. One clean rename, applied everywhere at once, keeps the contract the same size. The bodies move across untouched. The lock, the total > 0 guard, the 400 and 300 completion values and the stasc timing all stay the same, so nothing observable should shift.

The risky part is the name onProgress. It now means the one-argument hook, while before it meant the three-argument one. Any implementor I miss that still has onProgress(int, int, String) would stop being the per-file hook. Where @Override is present, the compiler catches this, and every listener in this class carries it. An implementor elsewhere without the annotation would quietly become a dead overload, so I need to search the project for old-style overrides and not rely only on build errors. The comment in the path stage still mentions "the last onProgress report". After the rename that refers to the per-file updates, so it is probably worth rewording to onFileFound.

Other files have to move with this. The callback interface these listeners implement must get the new method names, and whatever drives it has to call them. The base scanner's start3 becomes notifyStart. Every scanner that calls it or overrides it needs the same change; the app-system-cache scanner and the second trash scanner at least use it. Whatever calls the old hook names on the listener side also needs a look.

A test should drive each stage's listener through onFileFound with a positive and a zero total. It should check that progress only moves in the positive case. Then it should call onComplete and check that the path stage lands on 400 and the file-cache stage on 300. It should also check that onTaskResult still reaches reportResult, that the stasc value is collected when the first stage completes, and that notifyStart still runs before the scan state is set up.